In the grinder GUI's background drawing, the offsets that centre the texture are held in variables named `k` and `l`, which say nothing about what they mean. Rename them so the centring code reads clearly. Rendering behaviour must not change.

The background method binds the GUI texture, then computes the horizontal offset as the screen width `g` minus the image width `b`, halved, and the vertical offset from `h` and `c` the same way. It passes both to `b(...)` to draw the image centred. The math is correct. The problem is only the names `k` and `l`. The comment has to use those letters to explain them, with the example of a 400-wide screen and `b` of 176 giving 112. I will rename them to `left` and `top`, which is what they are as screen coordinates, and update the comment to use those names while keeping the example.

The other single-letter identifiers, such as `b`, `c`, `g`, `h` and the casts to `aul`, are probably fields and methods inherited from the parent class. Renaming them is outside this method's control, so they stay. The two variables are local, so nothing else in the project references them and no other file needs changing. There is no behaviour to test beyond checking that the GUI still compiles and draws centred.